PublishTopicModel.equals compares its fields through an unclear helper, ml.k_2.a. Readers cannot tell from that name what the comparison does. Equality should read as ordinary null-safe Kotlin equality, in line with the other model and state classes being updated the same way, with behaviour unchanged.

Today PublishTopicModel.equals returns false when obj is not a PublishTopicModel. Otherwise it compares name, topicId, cover and desc through ml.k_2.a, and it compares checked with ==. That helper name says nothing about its semantics, and the same helper is used across many classes: PublishTopicStore, ReporterParams, several MVI intents and states, and more. I want every one of those call sites on kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals that Kotlin's own data classes use. I will use the fully qualified name inline, as the sibling files do, rather than add an import.

The main risk is semantics. areEqual treats two nulls as equal, and otherwise it calls equals on the first argument. I still need to confirm that ml.k_2.a behaves the same way. The boolean checked comparison stays as it is.

Tests should pin down that equals still holds for identical instances. They should also cover both-null and one-null cases for each of the four object fields, and show that a difference only in checked still makes the instances unequal.